Across the app, SDK version checks compare Build.VERSION.SDK_INT with bare numbers such as 19, 21, 23 and 29. A reader has to know which Android release each number means, and a typo is easy to miss. Every check should instead say which release it refers to. Behaviour must stay exactly the same.

In FormFillingAct, three branches compare Build.VERSION.SDK_INT >= 29. One picks the source for the UCrop crop: the controller's content Uri at 29 and above, and the IMAGE_FILE_LOCATION path below it. Two handle a picked file, using FileUtil.uriToFileApiQ at 29 and above and the plain path below. The number only makes sense if you know it is Android 10. The same pattern shows up elsewhere: 23 for runtime camera and location permissions, 21 for setMixedContentMode, and 19 for FLAG_TRANSLUCENT_STATUS. The fix is to compare against the matching Build.VERSION_CODES constant: Q for 29, M for 23, LOLLIPOP for 21 and KITKAT for 19. I'm not adding a helper like isAtLeastQ(). The framework constants already say this plainly, and a wrapper would spread one idea across another class.

The comparison stays >= and each constant has exactly the value it replaces, so no branch moves. The API 29 boundary still takes the Q path. I also leave in place the double Uri-to-file copy that the comments describe; tidying that up would be a separate change. Other files still need checking for leftover literal comparisons. Nothing new is worth a test here. Building and running the existing behaviour on devices just below and at each boundary level is enough.